Throughout the app, every view lookup casts the result of findViewById explicitly, for example (TextView) view.findViewById(...). The project now builds against an SDK where findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter the code and produce lint "redundant cast" warnings across fragments, activities and adapters, including the personage screen and its settings dialog. The goal is to drop the unnecessary casts everywhere and leave runtime behaviour exactly as it is, so that the code is cleaner and the warnings stop.

The fragment's initView looks up the identification, head portrait, back image, call buttons, logout, car card, car type, driver name and phone views. Each lookup casts to TextView or ImageView, and each result goes into a field that is already declared with that type. The settings dialog code inflates R.layout.setting_image and does the same with textView114, textView115, textView128 and textView164, casting each one to TextView before assigning it to a local variable declared as TextView.

The casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, Java infers T from the assignment target. That makes every cast here a no-op at compile time and a lint warning in the IDE. Nothing is actually broken. This is cleanup that makes the warnings go away and keeps the lookups uniform with the rest of the codebase, which is getting the same treatment in CarInfo, WaitTaskSimpleAdapter, Home_fragment and other files.

I'll just delete the casts and rely on inference from the declared field or local type. One alternative is to keep the casts and suppress the warning, but that keeps the noise. Another is to switch to view binding, but that is a much bigger change to the layouts and the lifecycle, and it isn't what's being asked for. Dropping the cast keeps each line's meaning identical. I'll leave the odd indentation on some lines as it is so the change stays minimal.

There are a few edge cases. Inference needs a typed target, and every site here assigns to a typed field or local, so none of them falls back to View. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, because the cast the compiler inserts does the same check at runtime. Behaviour is unchanged, including null results for missing IDs. I do need to confirm that compileSdk is 26 or higher project-wide. If it isn't, the build breaks. It's worth a quick look at the other modules too, to catch any call sites where the result is chained directly, like findViewById(...).setText(...). Those would lose the type and still need a cast or a local variable.

No new behaviour needs a test. The meaningful check is that the project compiles and lint no longer reports redundant casts. A smoke test that opens this fragment and the settings dialog, then taps logout, minimise and textView128, and confirms the version label reads "当前版本号：" followed by the stored versionName, would confirm that the views still resolve.